In FixedMath, the private helper that computes a polynomial arctangent for a fixed-point ratio in [-1, 1] is named runFrame. That name suggests frame or game-loop logic and misleads anyone reading the angle code. It should carry a name that says it computes an arctangent, with its behaviour unchanged.

The private static helper takes a fixed-point ratio, squares it with a shift by 12, and evaluates a polynomial. Its own comment calls it a polynomial arctangent. The only callers I can see are the two branches of the angle routine. One passes divide(y, negX) when |y| < |negX|, and the other passes divide(negX, y) otherwise. Each then offsets the result by constants such as 6433, 19299, 25735 or 12867 to get the right quadrant. The name runFrame has nothing to do with any of this, so it makes the atan2-style logic harder to follow.

Renaming it to arctan is the least invasive fix. The arithmetic stays as it is, and because the method is private, only those two call sites inside the class need updating. I don't want to touch the polynomial or the offsets, since this is purely about naming. Existing angle tests, if there are any, should pass as they are, because the output is bit-identical. At most, a test could pin a few quadrant results so the rename is shown not to change anything.